The ticket state enum in the ticket data package is being renamed from TicketState to TicketStatus. The purchase data provider still refers to the old name, so it no longer compiles against the renamed type. It needs to follow the rename so the purchase flow keeps building and keeps activating purchased tickets as before.

In the purchase data provider, handleTicket stores the purchased TicketViewModel through TicketManager. It then asks TicketStateResolver.getState for the model's state and compares the result with the ACTIVE constant of the old enum. Only when that comparison holds does it call updateTicketState with the ticket id and the flags false, true, true. Afterwards it refreshes TimeProvider. The new sync test imports TicketStatus from the ticket data package, so the type is now called TicketStatus. Here that means swapping the import and the constant reference. Keeping a TicketState alias would be another option, but it would only leave two names for the same thing.

This is a pure rename, and the ACTIVE check plus the call after it keep their current behaviour. getState probably now returns TicketStatus, and that should be confirmed so the comparison stays between values of the same type. I still need to check the other files that use the old name. A test should pin down that a purchased ticket which resolves to ACTIVE still triggers updateTicketState.